On the "Me" screen, loading the medals summary or the user's noble title has no error handling. If either request fails, for example from a network problem or a server error, the failure goes unhandled and can crash the app. Failures should be reported to the user through the app's usual error handling, and the screen should keep working.

Right now `loadMedalsSummary` and `loadUserNoble` in `LaoYouMainMeFragment` subscribe to their `squareService` observables with only an onNext lambda. In RxJava, a subscription without an error consumer routes any onError to the global error handler. That usually ends in an OnErrorNotImplementedException, which crashes the app. A failed medals or noble request is an ordinary event on a flaky connection, so this path is easy to hit.

I'll switch both calls to the two-argument `subscribe` and add an error consumer that passes the throwable to `ErrorReporter.handleError(lifecycleActivity, it)`. I'm probably matching how other calls in the project surface failures, rather than silently swallowing the error or adding an `onErrorReturn` default. The success lambdas stay as they are. `bindToLifecycle` is still applied first, so teardown behaviour doesn't change. I still need to check that `handleError` copes with a null `lifecycleActivity`, in case the error arrives after detach. A test should make each service call emit an error and check that the error goes to the reporter instead of crashing.